Two test classes each carry their own private helper that writes a square PNG to a file. AccountJobsTest has writePng and VehicleJobTest has writeImage, and the two differ only slightly. The duplication should go away. Any test built on the shared server test base should be able to write a PNG of a chosen size the same way.

Right now AccountJobsTest has a private writePng(file, size). It creates the parent folder, fills an ARGB_8888 bitmap with 0xFF3366CC, compresses it to PNG and returns nothing. VehicleJobTest has its own writeImage(file). That one is fixed at 150 pixels, uses a different fill colour, 0xFF00CCFF, and returns the file. Both carry their own Bitmap and FileOutputStream imports. The copies have already drifted, so I want one protected static helper in ServerTestCase. VehicleJobTest extends ServerTestCase directly. AccountJobsTest extends AccountTestSupport, which probably sits on ServerTestCase, but I should confirm that before relying on it.

I keep the size parameter and also return the File. VehicleJobTest uses the return value inline, for example Uri.fromFile(writePng(File.createTempFile(...), 150)). The AccountJobsTest callers just ignore it. The vehicle tests will now get the 0xFF3366CC colour instead of their old one. That should not matter, because they only need a decodable image for the pick-and-crop flow, but I should check that no assertion there looks at pixels. After the move I delete both private copies and their now-unused imports, and point the two VehicleJobTest call sites at writePng(..., 150). No new test is needed. The existing account and vehicle photo tests passing unchanged is what should pin this down.